The small-terminal screens (terminal orders, returns, price approval settings, CP/DCP review and store closures) no longer line up with the repository. The repository now takes a prepared request body for each call and returns the server's response wrapper, but the view model still passes separate arguments plus the Application and treats the result as bare data. The view model should build each request with the fields the server expects, including the logged-in member key where needed, and hand the payload to callers, so these screens load and submit again.

Right now most methods in SmallTerminalViewModel call the repository the old way, for example queryTerminalOrderList(keyword, month, partnerMemberKey, app) or saveMemberPriceExamineConfig(id, isAudit, priceAmount, app). The repository then builds the request itself. It has since become a thin pass-through: each suspend function takes a RequestBody and returns the wrapper straight from the api, such as ObjectBaseBeanWithNull, ObjectBaseListBeanWithNull, ObjectBaseBean or ObjectBooleanBean. Some names also differ. The view model calls getTerminalOrderDetail, getTerminalReturnOrder and queryTerminalCustomerClosureDetail, but the repository offers queryTerminalOrderDetail, queryTerminalReturnOrder and getTerminalCustomerClosureDetail. So the view model has to build the bodies and unwrap it.data.

I'll build each body inline with mapOf(...).toRequestBody(). Each call has a different set of keys, so a shared helper would only hide them. Where the old repository added the member key, I read LocalUserInfoManager.getMemberKey() here: under "memberKey" for order, detail, update, return and price-config calls, and under "operatorMemberKey" for the closure list, detail and audit. The partner order list, partner detail and partner review send only their own fields. Both paged calls send "page" from currentPage and a fixed "pageSize" of 10.

The two create-order methods already have suspend extension blocks on the view model, addTerminalOrderBlock and addManagerTerminalOrderBlock. Those blocks build the body themselves and fill a missing customer or partner with empty strings. I'll delegate to them and not repeat that map here. The manager block takes its arguments in a different order from the old repository call: customerBean and partnerBean come first, then time, imageList and list. The comment about ordering has to change to match. I also need to give that block's map an explicit String to Any? type, because its values are mixed and some are nullable.

On the success side, the null handling becomes specific to each call. Lists keep an empty-list fallback: the BD personnel list, the SKU summary and return orders, where the last two go through toMutableList(). The closure list now reads records and total from CommonBeanList, and null falls back to an empty list and 0. PriceExamineConfigBean now has to be built with four explicit nulls. Several calls now pass it.data straight through with no fallback: the order list, order detail, partner list and detail, the review and audit booleans, and the closure detail. So the comments that promise a default object or false are now wrong. I still need to check that each success callback type fits what it.data holds, because on the WithNull wrappers and ObjectBooleanBean that value is probably nullable. The callers in the activities may also need to handle null.

Other things need a look too. toRequestBody has to take nullable values, because keyword, month, partnerMemberKey, auditOpinion and reviewComment can be null. I also need to confirm that the server expects "records"/"total" for the closure list and "operatorMemberKey" there rather than "memberKey". The error branches stay as they are: toast only, or errorCallBack before the toast, and updatePartnerReview still passes the message text.

A test should fake the repository, capture the RequestBody of each call and check its keys and values. It should confirm that the member key is present where expected, absent from the partner calls, and that pageSize is 10. It should also check the payload handling: null list data gives an empty list, the closure list maps (records, total) and gives (empty, 0) on null, and the price config falls back to an all-null bean. Finally it should check that the manager order block gets customerBean, partnerBean, time, imageList and list in that order.